When a partner's video fails to download on the collect-video screen, the video editor still opens with no local file behind it. The user should instead get a message that collection failed and stay on the screen to retry. The partner-info response can also lack a partner object, and that case needs handling too.

In onPostExecute of the download task, the handler message that closes the progress dialog is sent, and then VideoEditorActivity is always started with s as "videoUrl", even when s is null after a failed download. The comment there says so. The fix is to keep closing the dialog first, since it has to go away either way, and then, if s is null, show a "采集失败，请重试！" toast and return without building the intent. I am not making the editor cope with a null videoUrl, because it has nothing to edit in that case. Separately, the parsing code calls optJSONObject("cityPartnerBO") and then optInt on the result with no check. If that key is missing, this throws, so I return early.

The test currently depends on the download failing, so it needs a small local HTTP server that serves the video bytes. Then it can assert that the editor opens with the served playUrl.